The runtime-type-aware adapter in package b.a.c.b.a is still written against the short, unclear internal names for Gson's types. Its base class is b.a.c.J, it holds a b.a.c.q, and its methods are called a(...) for both reading and writing. That makes it hard to read, and it no longer lines up with the neighbouring adapters, which now use the public Gson API. I want it expressed in terms of Gson, TypeAdapter, JsonReader and JsonWriter, with the same behaviour for choosing between the declared-type delegate and the runtime-type adapter.

Today the class extends b.a.c.J<T> and keeps three things: a context of type b.a.c.q, a delegate b.a.c.J<T>, and the declared Type. Reading always goes to the delegate. Writing first computes the runtime type through the helper a(Type, Object). If that type differs from the declared one, it looks up an adapter via this.a.a(b.a.c.c.a_2.a(runtimeType)). It then falls back to the delegate when the found adapter is a p.a_2 and the delegate is not. The sibling adapters (t, x, y, z, and the new factory s) are moving to TypeAdapter, JsonReader, JsonWriter and TypeAdapterFactory, so this one should follow.

The translation is mostly mechanical. The field types become Gson and TypeAdapter<T>, and so does the constructor signature. The two overloaded a methods become read(JsonReader) and write(JsonWriter, T), both declaring IOException. The lookup becomes getAdapter(TypeToken.get(runtimeType)). The one judgement call is p.a_2. Judging by the comment and the fallback logic, it is the reflective adapter, so I map it to ReflectiveTypeAdapterFactory.Adapter. I should still confirm that against p before relying on it, because a wrong mapping would silently change which adapter wins for subclasses.

The fallback rule must stay exactly as it is. The runtime adapter is used unless it is reflective and the delegate is not; in that one case the custom delegate is kept. The private type-resolution helper stays untouched. Callers that construct w, probably the collection, map or reflective adapters, need their argument types checked. A test should pin down a few cases:
- a field declared as a base type whose value is a subclass should serialise the subclass's fields when the delegate is reflective;
- it should keep using a registered custom adapter for the base type when the subclass would only get a reflective one;
- a null value should still go through the delegate.